Location_Details has two small readability problems. The pincode validator keeps its pattern in a variable named as if it checked phone numbers. The activity also reads the "ID" extra and throws the value away. Both mislead readers, and the cleanup should leave behaviour unchanged.

Right now validatePincode compiles "\\d{6}" into a variable called phonePattern. It then calls matcher(Pincode).matches(), so it accepts exactly six digits, as the comment above it says. The phone name is probably a copy from some other validator. Renaming it to match what it checks changes nothing at runtime. Likewise, extras.getString("ID") is called and its result is never stored or used. Dropping the call has no effect, because getString has no side effects. Extras is still read for "BIKE" and shown in BIKE.

I'm leaving the "ID" extra alone at the sender, since other code may still put it on the intent. That code deserves a look later, but it isn't needed here. This is part of a broader naming cleanup that also touches the session manager and the adapter. A test for validatePincode should confirm that "600028" passes and that "60002" and "600 028" fail, exactly as before the rename.